The home screen and the update screen decide differently whether the server's version is newer than the installed one. A part like "1-beta" counts as 0 on the home screen but as 1 on the update screen. Both should use one shared, consistent version comparison so the two screens always agree.

Right now AppUpdateActivity has a private compareVersions that splits on dots and reads each part's first run of digits. NewMainActivity has its own isNewerVersion that calls toIntOrNull on the whole part. Any suffix such as "-beta" turns that part into 0 there, so the home screen and the update screen can disagree about the same pair. Tweaking one copy to match the other would leave two copies that could drift again. Instead I'm moving the digit-run version into SystemUtil as a @JvmStatic compareVersions, with versionParts as a private helper, and deleting both private functions. AppUpdateActivity keeps its ">= 0 means already current" check. NewMainActivity uses "> 0" in place of isNewerVersion returning true, which keeps its strictly-newer meaning.

A missing part counts as 0, so "1.0" and "1" compare equal and "1.1" is above "1.0.0". Numbers are compared as integers, so "1.10" is above "1.9". An empty string, or a part with no digits, gives 0, and a digit run too long for an Int also falls back to 0. Tests should pin these cases down, along with "1-beta" equalling "1" and the sign being right in both directions.